The message details screen still loads the sender avatar and the message icon through the in-house `imageloader` package. The rest of the app's image loading, including the home recommend and message interact adapters, is moving to Coil. This screen should use Coil's `ImageLoader` and `ImageRequest.Builder` like the others, so there is one image library to maintain. Avatar and icon behaviour must not change: same sources, same placeholders, same target views.

Today the activity builds two requests from `imageloader.request.builder.ImageRequestBuilder` and sets the source by assigning the public `data` field. The avatar request is passed with a loader from `ViewBindingUtils.getImageLoader` into `ViewBindingUtils.loadWithPlaceholder`, using resource 2131493129 for both slots. The icon request is targeted at the `ImageView` and enqueued on a loader from `ViewBindingUtils.obtainImageLoader`. The adapters are being moved to Coil's `ImageRequest.Builder` and `ImageLoader` with `data`, `target`, `placeholder`, `error`, `build` and `enqueue`. So this screen is one of the last places tied to the old loader package. Its types also need to match whatever the helpers will accept.

I keep the structure as it is and swap only the types. The imports become `coil.ImageLoader` and `coil.request.ImageRequest`. Each builder becomes `new ImageRequest.Builder(context)`. Coil's builder has no public field, so the direct `data` assignment turns into a `data(...)` call. The adapters call `Coil.imageLoader` directly, but here I keep going through the `ViewBindingUtils` helpers so the placeholder logic stays in one place. Those helpers' signatures still need a look to confirm they accept Coil's `ImageLoader` and `ImageRequest.Builder`, or they must change alongside this. A test should check that a null or empty avatar still falls back to the 2131493129 drawable. It should also check that the icon lands in the right `ImageView`.